The Homepackbuzz sign-in helper only accepts the older activity-result host type, so screens written against the newer activity host type cannot open sign-in for a result without casting. It should take the host type those callers already hold, so they can request sign-in and hear RESULT_OK.

Today startHomepackbuzzLoginForResult in HomepackbuzzActivity's static helper takes an ActivityResultTemplate, along with a context, an optional message, a request code and an ActivityResultCallback. It shows the message as a long Toast when one is given, and it has a separate branch for a null callback. Newer code, such as the EditAppDialog chooser, is written against TemplateActivity. That dialog has to cast its host to ActivityResultTemplate, relying on the launcher's activities being both. I would rather change the helper's parameter type to TemplateActivity than make every caller cast.

I only change the signature and the import. I keep the callback import, the message Toast and the null-callback branch as they are. The method body still uses art somewhere, so I need to check that whatever it calls on art exists on TemplateActivity. Every existing caller that passes an ActivityResultTemplate also needs a look, to make sure it compiles with the new type. A test should pin two things: a TemplateActivity host can start sign-in and its callback hears RESULT_OK, and the message is still shown first when one is given.